Null-tolerant equality checks on drag keys, selected keys, theme names and note ids still go through a project-local ObjectEquality helper, while the Kotlin runtime's Intrinsics.areEqual does the same job. The wanted outcome is that every such comparison, in the tree rows and in the other Compose screens, uses the standard runtime equality. Behaviour must not change: drop-into highlighting, the dragged-row state and the insert indicators should still appear exactly as they do now. The point is one consistent equality source across the UI code.

In the tree rows, dropInto is true only while a drag is active, the drop target key equals this row's key and the placement is INTO. The folder row and the home-note row both set isDragged by comparing dropState.currentKey() with the row key. All of these go through ObjectEquality.areEqual. It is probably a null-safe equals, since targetKey and currentKey can be null when nothing is dragged. Intrinsics.areEqual from kotlin.jvm.internal has that same contract: both null counts as equal, and otherwise first.equals(second) decides. So swapping the call keeps the results the same, including when there is no target.

I considered plain Objects.equals, or calling .equals on the key, since key is never null here. But the Kotlin runtime is already the equality source this code is meant to use. Intrinsics also keeps the argument order and the null handling without extra thought. For that reason I add the kotlin.jvm.internal.Intrinsics import and change only the call sites. The surrounding logic and the isHoveredFor/isTargetFor calls stay as they are.

The same swap is needed in the other places that call ObjectEquality.areEqual. These include the reorderable list item, the theme-mode lookup, selected-key dialogs, attachment drag fading, the folder list and the timeline drawer. Once none remain, whether ObjectEquality can be deleted still needs a look. A test should cover three cases. With a null target, no row shows drop-into. With the target equal to the row key and placement INTO, it does. The dragged row is detected only when its key matches.